The wallet screen's "recharge" action builds its launch intent through a cast to Context that is only there to get around nullability. It reads as if a type conversion were needed when it isn't. I want this call to say plainly what it relies on, without changing how the recharge screen opens.

In showRecharge, the Intent for RechargeActivity is built from mActivity cast to Context. mActivity is probably a nullable Activity. Since an Activity already is a Context, the cast does nothing except drop the nullability. If mActivity were null, the cast would throw anyway. So the code hides a non-null assumption behind something that looks like a type change. The clearer form is a non-null assertion on mActivity, which makes the Context import unused, so it goes too. I'm not using a safe call that skips the launch when mActivity is null. That would turn a real lifecycle bug into a silent no-op on the recharge tap. The null case still fails fast, just with a different exception type. This is part of a wider cleanup of needless conversions: the toLong and toInt calls in the message code are probably redundant because those fields already have the target types, which still needs a check.

A test should confirm that tapping recharge still starts RechargeActivity for result with REQUEST_RECHARGE. It should also check that the intent still carries the accountPhone and recharge_balance extras from mPhone and balanceMoney.